The navigation destination classes copy their constructor properties into short local aliases such as nc, vm and dc before using them. Some classes also carry unclear A/B suffixes, and several locals in the nav host have misleading names. These should read plainly and say what they mean, with no change in behavior.

In LoginDestination, the composable copies navController and appViewModel into locals nc and vm, then uses only those aliases. On login success it navigates to "home" and pops "login" inclusively. Opening a legal document pushes the legal document route. The aliases add nothing because the properties are private vals and cannot change, so referencing them directly reads better and behaves the same. Other destinations have the same pattern, so I'm clearing it from all of them. For consistency I'm also renaming dc to deviceCode, the A/B-suffixed record list classes to clearer names, and misleading nav host locals such as isChatEntryRoute and shouldRefreshHomePage.

The thing to watch is that the lambdas still capture the same objects and the navigate options stay identical: popUpTo with inclusive true in login, and launchSingleTop in bind-success. Any registration sites that reference the renamed classes still need updating. A test should confirm that login success leaves home as the root and that Back exits.